The UI tests repeat the same setup in several classes. Each one keeps its own fake phone gallery, its own way of uploading the seed image to the Parse server, its own lookup of the admin user's id, and its own polling loop for pushes carrying a given alert. In the activities tests this plumbing takes up most of the file and hides what the tests check. I want this shared setup available to every test class, so that the activities, events and About Us tests read as steps and checks. The behaviour under test must stay the same.

Today ActivitiesTest carries a lot of private plumbing. It has a static IMAGE file for the seed PNG. Its image() opens an HttpURLConnection to files/FeedImage.png with the application id and master key, writes the bytes and wraps the returned name as a File pointer. A nested Gallery ContentProvider, registered under "aegee.test.activities.gallery", answers every query with IMAGE's absolute path. There is also an adminId() helper. The feed test drives the pick step by hand: it clicks the upload button, chooses "Choose from existing", pulls the next started activity for result from the shadow, asserts ACTION_PICK and feeds back RESULT_OK with a content uri. It then polls pushes() for the alert, collecting reached devices into a list it clears on every pass.

EventsTest repeats much of this through its own uploadImage(), pickImage() and an inline UserMaster lookup for the admin id. AboutUsAndMapTest keeps its own picked file and gallery wiring. So there are three copies of the same idea, and they are starting to drift apart, for example in the provider authority.

Every test class already extends AppTest, and that base already holds activity, click, clickText, waitUntil, SERVER and MASTER_KEY. So the shared pieces belong there. I move the seed image path into AppTest as SEED_IMAGE. I add an upload that takes raw bytes, so a test can send the seed PNG or a cropped image with the same call. I add a pickFromGallery(button, choice, path) that registers one Gallery under a neutral authority, taps through the action sheet, asserts ACTION_PICK and answers with the provider's uri for the path. It returns the pick intent for callers that want more checks. The admin id lookup moves up as well, since EventsTest needs it. I could keep the helpers static in ActivitiesTest and have the other classes call into it. That would tie unrelated tests to one class, and the pick flow needs instance state, so the base class fits better.

For pushes I replace the clear-and-refill loop with a helper that returns every device reached by pushes carrying a given alert. The wait then reads as one condition on userDevice and device, and the negative check on other calls the same helper again. Pushes only pile up, so the second call can only see more devices. The first lookup becomes pushReaching(alert, device). I expect it to wait for a push with that alert that reached this device, and its data is what the ActivityName and ActivityObjectID assertions read. I still need to confirm the helper really behaves that way.

Some edge cases need care. The shared Gallery has to satisfy every caller. AboutUsAndMapTest relies on a 500 × 500 square for cropping, so I need to check that what the shared provider serves still fits that test. Registering the provider on each call of pickFromGallery must not break when a test picks more than once. Once the helpers are gone, ActivitiesTest drops many imports, but it keeps java.nio.file.Files for reading SEED_IMAGE. EventsTest also changes over to the new openAdministration plus expand calls.

This is test-only work, so the checks are that the suites behave as before. The feed test must still save a feed with an image, send the push with fromFollowFeed and the right activity fields to both followers and not to the outsider. The logged-out test must still show an uploaded image. The pick helper's own assertion still checks that ACTION_PICK was fired.